The section banner comments in the constants class S have garbled Turkish letters. Headings such as the ones over the menu text colours, the on/off buttons, the game menus, the level packs, the settings-menu buttons and the atlas crop coordinates show Ý, Ð and Þ where İ, Ğ and Ş belong, so they are hard to read and search. The banners should show proper Turkish characters. Every constant's name and value must stay exactly as it is. This is a readability cleanup that goes along with the stale-comment tidying in the menu and transition code.

The banner comments in S are in uppercase Turkish, and some of their letters have been stored in the wrong character encoding. Ü comes through correctly, probably because it has the same code point in both code pages involved. İ, Ğ and Ş do not: they appear as Ý, Ð and Þ, which is what Windows-1254 bytes look like when read as Windows-1252 or Latin-1. The effect shows in words like MENÜDEKÝ, GÖSTEREBÝLDÝÐÝMÝZ, ÇEÞÝTLÝ, MENÜLERÝ, PAKETLERÝ, MENÜSÜNDEKÝ and KOORDÝNATLARI. The code is unaffected, since these are only comments, but anyone reading or grepping the file in a UTF-8 editor sees nonsense.

I fix the text directly, putting İ for Ý, Ğ for Ð and Ş for Þ, and I save the file as UTF-8. Simply switching the editor's encoding is not enough, because it would not fix the file for the next person. I leave the constants untouched: BUTON_STATE_LOW, BUTON_PLAY, the level-pack indices, BTN1_SRCX and the others keep their values, so nothing that reads them changes behaviour. The lowercase forms would show as ý, ð and þ. The parts of the class I am editing have only uppercase banners, so I still need to search the rest of S, and probably other classes, for those lowercase forms. I also need to check that the build compiles sources as UTF-8, because javac with a different default encoding would misread the new bytes, harmlessly inside comments but confusingly.

There is no runtime behaviour to test. What matters is that the class still compiles and that a comparison of the constants before and after shows identical names and values. A quick check that the file now reads as valid UTF-8, with no Ý, Ð or Þ left in Turkish words, confirms the cleanup is complete.